On a memorial's exhibit detail screen, the movie pages come first: the exhibit's own movie files, then any linked film. Tapping play on one of the exhibit's own movie files does not start that file. Only the linked-film pages play correctly. Tapping play on an own movie file should open the video player with that file's URL, the same way the linked films already do. Visitors should be able to watch every movie an exhibit offers.

In `RelicPresentor.getRelicVideo(int position)`, the code always subtracts `exhbtFileList.size()` from the position and reads `cntntLists` at the result. The doc comment admits the method is only valid for positions at or past the size of `exhbtFileList`. The pages put the exhibit's own files first, though. So a tap on one of those pages asks for a smaller position, gets a negative index, and probably throws instead of giving back a URL. The lookup simply never covered the exhibit's own files.

The fix is to branch on `position < exhbtFileList.size()` and return `exhbtFileList.get(position).getCodeName()` for those pages. Every other position keeps the existing offset into `cntntLists`. A position equal to the size still maps to the first linked film. I'm fairly sure `getCodeName` holds the playable path, but that is worth confirming against the data. The stale comment goes too, because it would no longer be true.

The test should load exhibit 2001 and take the first `RelicPreviewFragment`, which should be the own-file page with `COMMON_SEQ` 1. It then clicks `img_btn_video` and checks that the next started intent targets `VodPlayerActivity` with `VOD_URL` "/vod/PS09002002/exhbt_2001_1_b.mp4". That pins both the page ordering and the URL taken from the exhibit's own file.